The Back Office menu sync does not build. The code that turns the server's menu JSON into categories, items and option sets passes fields by names the menu model no longer uses. It reads server stock in a way that no longer matches. Its upload refuses request bodies that contain null values. Until this is fixed the app cannot be built, so menus cannot be synced at all. I want it compiling again. Parsed menus, colour defaults and uploads should behave exactly as they do now.

Right now `MenuSyncService` builds the menu from JSON. It creates `ServerMenu.Cat` and the item entries with a `colorHex` named argument. It passes option sets as `optionSets`. Each `ServerMenu.OptSet` is built with `headerColorHex` and `linkedItemServerIds`. After parsing, it hands `server.stock` to `db.applyServerStock`. Its private `upload` takes `Map<String, Any>`. The model probably declares these as `color`, `sets` and `itemIds`, and probably exposes stock through a `getStock()` function rather than a property. Callers of `upload` probably build bodies with nullable values. So none of these call sites type-check.

I'll change the call sites to the declared names rather than rename the model back. Neighbouring code is being lined up the same way: driver locations use `stops`, printing calls `getAllMenuItems()` and `getCategories()`, and the JSON helper is renamed from `int_` to `int`. The `it.int(...)` calls already in this file depend on that helper rename. Renaming the model instead would spread to every other user of it.

Behaviour must not move. The colour defaults stay "#2196F3" for categories, "#4CAF50" for items and "#2A2A4A" for option sets. A missing `menu_item_ids` array still gives an empty list. `vat_mode` still becomes null when absent. Widening the body to `Any?` only compiles if `Http.post` accepts nullable values, and that still needs a look. How nulls are serialised there matters, because the server may read a missing key differently from a JSON null.

A test should parse a sample menu payload and check every mapped field. It should cover the default colours when `color` is missing and the empty `itemIds` when the id array is absent. It should also check that stock levels reach the database unchanged.